The player's click handler and the player activity it calls into use names and comments that don't match what happens on screen. The header comment says kind 2 goes to the previous item and kind 3 to the next, but kind 2 is wired to the next button and kind 3 to the previous one. Kind 4 is described as switching a "player mode" on, when the back image actually saves the playback state and releases the player. Names and comments should describe the real behaviour of each button, with no change to what the buttons do.

Right now `PlayerClickListener` branches on `kind`. For kinds 2 and 3, when `playerView.isControllerFullyVisible()`, it calls `updatePlayerMode(false)` on the helper's `playerActivity` if there is one. It then clears the static `NewBaseExoIJKPlayerActivity.resumePosition` (kind 3 also sets `needToSetSeekBar` to false), and finally calls `playPrevious()` for kind 2 and `playNext()` for kind 3. Kind 4 calls `updatePlayerMode(true)`. The class comment matches those method names, but kind 2 is the next button and kind 3 the previous one, and the "mode" call on the back image saves state and releases the player. So the code reads as if the buttons are crossed and as if a mode is toggled, when neither is true.

I could swap the two calls so kind 2 calls `playNext()`, but that would change behaviour. The activity methods probably already do what the buttons need, so the names are what's wrong. I'd rather rename the activity methods to say what they do: `savePlaybackState` for the save-and-maybe-release step, `onTrackChange` for what kind 2 triggers, and `onPlaybackEnded` for what kind 3 triggers. I still need to check that those names fit each method body and that `onPlaybackEnded` really is the step-back path. Then I update the header comment to name the buttons. Every other caller of the old activity methods in the project has to move to the new names in the same change, or the build breaks.

The ordering stays as it is. The state is saved before `resumePosition` is reset, and the reset happens even when no activity is attached, as the existing comment promises. A null activity still just returns. A test should click each kind with the controller fully visible and check that kind 2 saves with `false`, zeroes `resumePosition` and reaches the track-change method, and that kind 3 does the same and also clears `needToSetSeekBar` before reaching the ended method. Kind 4 should pass `true`. With no activity, the kind 2 and kind 3 clicks must not throw, and `resumePosition` must still be cleared.